Several of the wallpaper detail adapters no longer line up with their shared base. Each adapter names the same operations differently. The bind hook is bindWallpaper in one, onBindViewHolder or onBindItem in others. The set-wallpaper action is applyWallpaper, setWallpaper or a non-ASCII name. The host activity is reached through getActivity(), getHostActivity() or hostActivity(). Image loading goes through unnamed.ImageTarget and ImageTransition wrappers rather than Glide's own types. The static nature detail adapter should match the common base API and load bitmaps with Glide's standard target. Until then the adapters drift apart and are harder to maintain.

Right now NatureDetail4StaticAdapter overrides bindWallpaper. It loads the preview bitmap via ImageLoader3.with(getActivity()) into an ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition. After setting the bitmap it calls onPreviewLoaded. The set-wallpaper click calls adapter.applyWallpaper. The sibling adapters are being moved onto one vocabulary from the base: bindItem as the bind override, an activity property, loadFirstImage after the first bitmap arrives, and setWallpaperWithAd for the set-wallpaper button. This file needs the same treatment, or it probably stops compiling against the reworked base, since the old override and helper names are most likely no longer there.

I'll rename the override to bindItem. The image call will use the activity property. I'll swap ImageTarget and ImageTransition for com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, dropping the two unnamed imports. The callback will call loadFirstImage, and the click handler will call setWallpaperWithAd. I could keep thin wrapper types or alias methods in the base so the old names still resolve, but that keeps two spellings of the same thing, which is the exact problem. FingerTipDetail4StaticAdapter is already moving to CustomTarget directly, so I'll do the same here. The CustomTarget subclass also still needs onLoadCleared, and that override stays. The debounce check with DebouncingUtils.isValid and the 1000 ms window stays unchanged, as does the holderMap bookkeeping.

Other things to check: any remaining callers of the old names across the project, and whether ImageLoader3's asBitmap().into() accepts a Glide CustomTarget. That probably holds if it wraps Glide, but it still needs a look. A test should confirm that binding an item shows ivDetail and that the loaded bitmap lands in it. It should also confirm that loadFirstImage fires once per load, that the holder is recorded under its layoutPosition, and that a debounced click on set-wallpaper reaches setWallpaperWithAd only once within the window.